The local model classes in app.local, such as LocalLiveCategoryWithLocalLiveStreams and its movie and series siblings, still call the project's own helpers: checks.NullChecks for parameter checks and equality, and strings.StringBuilders for toString. Those helpers should be dropped from these classes. They should use the standard Kotlin runtime intrinsics and plain JDK calls instead. Null-check messages, equals, hashCode and toString output must not change, so callers and stored data see the same behaviour.

Today the LocalLiveCategoryWithLocalLiveStreams constructor calls NullChecks.checkParameter on localLiveCategory. It does not check localLiveStreams. equals compares both fields with NullChecks.areEqual. toString starts its StringBuilder through StringBuilders.startWith. These wrappers add nothing over what the Kotlin runtime gives. Intrinsics.checkNotNullParameter takes the same value and parameter-name pair. Intrinsics.areEqual is null-tolerant equality. A plain new StringBuilder with the prefix string does the same job as startWith. That last point is probably true, but I should confirm it against startWith's body. Moving to these lets the project stop depending on the checks and strings packages in these classes. I want a direct swap, not hand-written null checks or Objects.equals. That keeps the call shape, and with it the exception type and message, in line with the rest of the Kotlin-style data classes.

This class needs only four call-site swaps plus the imports. The constructor keeps checking only localLiveCategory, and localLiveStreams stays unchecked. The movie and series companions need the same treatment. So do the category classes, where StringHashes.accumulate also goes in favour of an inline expression using categoryName.hashCode(). I still need to check that accumulate really computed the same value there. Tests should pin down four things: a null category still throws with the name "localLiveCategory"; two instances with equal fields, including null stream lists, compare equal; hashCode is stable; and toString yields the exact "LocalLiveCategoryWithLocalLiveStreams(localLiveCategory=…, localLiveStreams=…" text.